The response wrapper returned by the QuickConnect client now takes a type parameter, so the client's connect and initiate calls and its shared parsing helper no longer compile where they name the bare wrapper type. They need to build against the generic wrapper again, with unchanged behaviour: a GET carrying the secret, a POST to initiate, and the body decoded as JSON.

Today connect, initiate and the private parseResponse extension on RawResponse all declare their return type as a plain QuickConnectResponse. Kotlin rejects a generic class written without type arguments, so these signatures have to say something about the payload type. I could write the concrete type, for example QuickConnectResponse<QuickConnectResult> for connect, or have parseResponse return QuickConnectResponse<T>. But callers elsewhere, such as the playback info and request lambda code, already switch to the star-projected form, and the playback info code still casts content to the type it expects. The star projection is the smallest change that keeps every caller consistent, and it avoids unchecked-cast warnings at those cast sites. Tightening the type can come later.

Nothing else in the request logic changes: the same method, URL and decoding into QuickConnectResult, with a decode failure logged and rethrown. A test should pin that connect sends the secret as the "secret" query parameter of a GET and that the content decodes to a QuickConnectResult. It should also check that a malformed body still throws.